The server provider should cope with an address set that has no api entries instead of failing. Also, while a new VPN server config is applied, countries that are already known should stay visible, so nothing reading the server map sees it empty in between.

Today the address listener adds `addressSet.api` to `apiHostnames` as is. The model's api and vpn fields are probably becoming nullable, since other code now treats them with empty fallbacks. So an entry without api hosts should just leave the list empty, and `DidUpdateApiHostsEvent` is still posted. In the servers listener, `vpnServers.clear()` runs before `putAll(mergeVpnServersMap(...))`. Between those two calls, any other thread that reads the map finds no countries at all.

I will compute the merged map first. Then `putAll` overwrites the countries it contains, and `retainAll` on the keys drops countries missing from the new set. Countries that are absent still disappear, but shared ones are never missing. Swapping in a new map reference would need changes in every reader, so I am not doing that. The two steps together are still not atomic, and I need to check that `vpnServers` is safe to use from more than one thread. Tests should pin down three things. A null api gives an empty host list. A refresh keeps shared countries and updates their servers. Stale countries are removed.